There is currently no way to apply an RSA private key to data directly. The signing application needs the plain private-key operation on a block it has already prepared, with no padding added, and it needs the result back as unsigned big-endian bytes.

The private-key class can parse and re-encode a key, and it exposes its parts, such as the modulus, private exponent and coefficient. However, nothing uses those parts for computation, so callers would each have to repeat the BigInteger arithmetic themselves. I'll add one method that reads the input as a positive number with `new BigInteger(1, data)` and computes `modPow(privateExponent, modulus)`. The class also holds the primes and the coefficient, so a CRT variant is possible, but the plain exponentiation is simpler and is enough for occasional signing. Any padding or encoding stays with the caller.

The main trap is `toByteArray`. It returns two's complement, so it prepends a zero sign byte whenever the top bit is set. I strip that byte, but only when the array is longer than one byte, so a zero result still comes back as a single zero byte. The output is minimal-length rather than padded to the modulus size. Callers that need fixed width probably still need a look.

Tests should check a known key against an expected value, a case where the sign byte appears, and a zero input.